When a response has no declared length (contentLength of -1 or 0, such as a chunked or streaming body), the OkHttp3 processor reads the whole body into memory just to count its size. This breaks streaming for large or long-lived responses. The size should come from the declared length only, and the body should reach the caller unread.

Right now, if `size` is still zero or below and there is a body, `Okhttp3Processor` takes `contentLength()`. If that is also zero or below, it calls `responseBody.bytes()` and rebuilds `response` around a copied `ResponseBody`. That reads the whole stream into memory before the caller gets it. A chunked download or event stream then stalls until it finishes, or memory fills on a large body. All this to get a number for accounting. The OkHttp2 processor has the same block, so I'm fixing both the same way.

I'll keep the `contentLength()` lookup and drop the buffering and rebuild. An unknown length is then reported as `contentLength()` returns it, -1 or 0. The other option is to count bytes while the caller reads, but that is a larger change. Probably any code that reads `size` needs a check to see how it handles a non-positive value. Tests should cover two cases. With a chunked body, the returned response must be the original one, still unread, with its size reported as -1. With a declared length, the size must still be taken from it.